The shared content presenter behind the study and toolbox screens is hard to work with because its names say nothing about what they do. Methods such as loadDetail, loadHome, loadRecommend, submitComment and submitRating actually fetch poetry authors, classic novels, ci/qu tune names, sayings and poem searches. The single result callback is called onUser, although no user data is involved. Parameters are misnamed too, for example pageSize where a poem type is sent. Please give the presenter methods, their parameters, the callback and the doc comments names that match the study content they handle, with no change in behaviour.

Right now every public method in ContentPresenter subscribes to one apiService call, for example getAuthorList, getGdmzList, getGswTypeList, getCipaiming, searchList or searchGsw. Each one passes the unparsed data string from a successful response to view.onUser. Failures and errors are only logged. According to the class comment, the two methods that end up on searchList and searchGsw also call view.onDone. The names hide all of this. loadDetail takes a page number for the author list, loadHome loads the classic novels, loadRecommend and loadHotWords load ci and qu tune names, and submitComment and submitRating are really searches. getGswTypeList receives a value called pageSize that is actually a poem type, and getGswTypeArticle receives a value called tag that is actually a type id.

I'm going to rename by what each request returns. The new names are loadPoetryAuthors(page), loadClassicNovels, loadPoemsByType(page, type), loadAuthorWorks(authorCode), loadPoemSet(typeId), loadCiPaiNames, loadQuPaiNames, searchModernPoems(searchWord), loadModernPoem(id), searchSayings(page, searchWord) and searchPoems(type, area, word). The callback onUser becomes onStudyData. The doc comments move along with the names: the unchecked-page note, the no-range note that now covers page and type, the empty authorCode note, the note that the area is sent as given, and the note that searchSayings delivers onStudyData rather than onDone on success. The class comment should name searchSayings and searchPoems as the two methods that also call onDone.

The class comment already points out that one shared callback forces each view to work out which request a result belongs to. That suggests a different fix, with a separate callback for each request type. I'm not doing that here. It would change the contract every screen relies on and turn a naming cleanup into a behavioural change. From what I can tell, each screen issues one kind of request, so the shared callback works in practice. Renaming it to onStudyData fixes the misleading part and leaves the dispatch as it is.

The argument order is what needs the most care. Each method must call the same apiService method with its arguments in the same positions. searchPoems(type, area, word) still maps straight onto searchGsw. ToolboxSearchActivity passes typeIndex and rangeIndex in that order, so the type/area naming has to describe the positions the server already gets, and nothing should be reordered. CelebrityWordsActivity calls searchSayings with an empty search word, and that still sends a request, the same as before. Values of zero, negative pages and empty codes keep passing through unchecked, and the comments keep saying so.

Because this is a rename, every implementer of UserCallback and every caller has to change together, or the build breaks. The interface method itself is probably declared in another file and needs the rename there. CiQuPaiActivity, CelebrityWordsActivity, AncientPoetryAuthorFragment, ModernPoetrySearchActivity and ToolboxSearchActivity switch to the new method names and implement onStudyData. Their comments that mention onUser, submitComment or submitRating need updating too. Any screens that call loadClassicNovels, loadPoemsByType, loadAuthorWorks, loadPoemSet or loadModernPoem still need a look, and so does any other UserCallback implementer. Some of them also rename the callback parameter to json, which is harmless.

A test should show that behaviour is unchanged. With a mocked apiService and view, each presenter method should hit the same endpoint with the same arguments in the same order. A successful response should forward rsp.getData() to onStudyData unchanged. onDone should be reached only from searchSayings and searchPoems, and only on failure or error. A clean project compile will catch any implementer that still overrides onUser.